ExceptionConfig tells callers only whether everything is invalid or whether a value is out of range. It carries no explanation text. Screens that receive it cannot show the user why the exception happened. It should carry a message that survives being passed through a Parcel.

Today ExceptionConfig is a Parcelable with two booleans, allInvalidation and rangeOut. The Parcel constructor and writeToParcel read and write each as a byte, in that order. A screen that gets one of these can branch on the flags but has no text to show. I want a message string beside the flags with a getter. It has to be in the parcel too, or it is lost whenever the object crosses an Intent or a Bundle.

The Parcel read and write must stay in the same order, so I append the string after the two bytes on both sides. readString and writeString handle null, which matters because the no-arg constructor leaves message unset. I'm not adding a setter now. How the message gets populated, probably by Gson from a server response, still needs a look. A test should put a config with and without a message through a Parcel and check that both flags and the message come back unchanged.